In the pay dialog, the confirm button comes back from its three-second lock in a flat grey colour instead of its normal styled look. Its label also changes to text that does not match the recharge flow. Once unlocked, the button should look exactly as before and read "确认充值".

In startTimeClock, a CountDownTimer disables mBtn_confirm for three seconds with one-second ticks. In onFinish it sets canPay to true, paints the button with setBackgroundColor(0xFFC9C9C9), sets the text to "确认支付" and makes it clickable. That hardcoded grey throws away whatever background the button had before, which elsewhere in the file is probably a GradientDrawable or StateListDrawable. So the unlocked button loses its shape and pressed states. The label also disagrees with the recharge wording.

I could rebuild the original drawable in onFinish. Instead I'll save mBtn_confirm.getBackground() into a final local before the timer starts and put that same object back with setBackgroundDrawable, which still works on every API level. That keeps the button's styling defined in one place. I need to check that the capture happens before onTick changes the background, and that nothing in onTick mutates the shared drawable itself. A test should check that after the lock the background is the same instance as before, and the text is "确认充值".